The calculator screen's binding class names are misleading. The fragment's binding is called CalculatorDetailBinding, while the detail bottom-sheet dialog uses CalculatorDetailBinding2. Each binding should be named after the screen that owns it, so readers can tell which layout and host each one belongs to.

Right now CalculatorFragment declares mBinding as CalculatorDetailBinding. It inflates it with CalculatorDetailBinding.inflate(inflater), then sets lifecycleOwner and fragment. That base class holds the fragment's own views: root layout, detail keyboard, label, result, hint and input field. It also has a CalculatorFragment field. Meanwhile CalculatorDetailDialog uses CalculatorDetailBinding2. So the "Detail" name sits on the wrong screen, and the dialog is left with a numbered suffix.

I'll move the fragment's base binding to CalculatorFragmentBinding, with the same views, the same constructor order and an inflate that uses the calculator_fragment layout. The freed CalculatorDetailBinding name becomes the dialog's base class. In this file, only the import, the field type and the inflate call change; the lifecycleOwner and fragment assignments stay the same.

Several other places depend on these bases and must follow:
- CalculatorBinding now extends the new fragment base.
- CalculatorDetailBindingImpl extends the renamed dialog base.
- The dialog's field and inflate call change to the new name.

While I'm in those binding classes, I'll swap the raw numeric resource ids for R references so they survive resource renumbering. A simple rename alias would keep the confusion, so I'm renaming outright.

A test should check three things. The fragment inflates and its fragment property points back to itself. The dialog still inflates with no parent and without attaching. The keyboard and input views are non-null after binding.